The Bluetooth manager hands its work to a set of helper tasks, receivers and network callbacks whose names are vague or misleading. A worker runnable is really a connection monitor, a "refresh" callback actually requests keys, and two delayed tasks actually fetch the VIN. That makes the connection and request flow hard to follow. The manager also has nowhere shared to keep the latest GPS coordinates, and no record of whether the current connection has been authenticated. It should expose both, with the authentication state cleared on disconnect, while every request, endpoint and timing behaves exactly as it does now.

Today BleManager builds its collaborators inline. The periodic work runnable is a BleWorkerRunnable and the GATT broadcast receiver is a GattUpdateReceiver. The genCmd request reports to GenCmdCallback, the SDK login to SdkGetListLoginCallback, the revoke request to RevokeAuthCallback and the bind-list query for switching vehicles to TranVehicleCallback. The genKey request goes to KeyRefreshCallback. The delayed jobs are KeyRequestTimeoutTask at 3000 ms, SetInfoDelayedTask and SetInfoFinalTask at 1000 and 2000 ms, and a BackgroundTask. Several of these names say little about what the class does, and some suggest the wrong thing. For example, KeyRefreshCallback handles the response to an initial key request.

I want each reference to name the role it plays. The runnable becomes a connection monitor, the receiver a GATT broadcast receiver and the genCmd handler a 0805-command callback. Login becomes LoginCallback and revoke becomes a release-auth callback, matching PublciMethod.getRealseAuthJSONObject, which it is paired with. The vehicle switch gets a result handler, and the genKey response becomes a second key-request callback. The 3000 ms job only flips the TSP-key flag, so it becomes TspKeyFlagTask. The two set-info jobs become GetVinTask and VinRequestTask, since both sit right after sendGetVin1. The old background task is really a connect timeout, so the field becomes delayedRunnable holding a ConnectTimeoutTask. I'm keeping the constructor argument lists exactly as they are, so each renamed class probably needs the same signature as its predecessor. I still need to check that each one exists with a matching constructor.

Two package-visible fields get clearer names. caText becomes ca and textCache becomes pendingText. Any helper class in the package that reads or writes them has to change with them, and that needs a search across the project. The renamed callbacks and tasks are the most likely users.

The GPS listener lives in its own class, so it cannot write into locals of getGPSConfi. I'm giving BleManager public latitude and longitude strings, initialised empty, for the listener to store into. One thing to watch: getGPSConfi still declares its own local longitude and latitude, which shadow the new fields inside that method. That looks harmless for now, but whoever reads the coordinates should read the fields, not assume getGPSConfi updates them.

For authentication I'm adding a public authenticated boolean that defaults to false, with a setter. The setter is named isAuthenticated(boolean), which reads like a getter but is what callers will use. The comment says the flag resets on disconnect. That reset probably belongs in the GATT broadcast receiver's disconnect branch, which I still need to look at and wire up. Otherwise a stale true would survive a reconnect.

The rest of the class stays as it is. The URLs (/bt/permission/genCmd, /bt/user/sdkLogin, /bt/permission/revoke, /bt/key/queryBindList, /bt/key/genKey), the request bodies, the delays and the flags isGetTSPKey, isSetInfo and sendcmdsuccflag are unchanged. A test should pin down that each request method still posts to the same endpoint with a callback of the expected type. It should also check that the 3000, 1000 and 2000 ms postings still happen where they did. On the new state, a fresh manager should report authenticated as false and empty coordinates. After isAuthenticated(true) the flag should be true, and after a simulated disconnect broadcast it should be false again.